The use case that commits the passive liveness photo and fetches the result builds its Rx chain with short, unclear method names that don't read as the standard RxJava operators. That makes the ordering and threading impossible to follow or check, and it probably doesn't build against the real library. I want the same flow expressed in ordinary RxJava calls.

Right now `createObservable` decodes the file at `params` into a Bitmap, hops threads, records `passiveLivenessPhotoPath`, converts the bitmap back to bytes via `byteArrayToBitmapMapper.reverse`, saves the selfie, then calls `getPassiveLiveness` and records the result. Every step is a single-letter call: `s`, `r`, `i`, and `Observable.o` with a matching `return@o` label. From their shapes, `s` takes a Scheduler mid-chain, so it is `observeOn`. `r` returns a plain value, so it is `map`. `i` returns an Observable built from a Single, so it is `flatMap`. `o` wraps a blocking read, so it is `fromCallable`, and the label has to be renamed with it. I'm choosing `observeOn` over `subscribeOn` because each call sits between steps to move the following work onto computation or io.

The behaviour must not change. The photo path is written before the upload. `getPassiveLiveness` starts only after `saveSelfie` emits, which the chained `flatMap` guarantees. A failure in `readBitmapFrom` should surface as onError, because `fromCallable` defers it to subscription. The selfie store is moving to standard names in the same sweep, so its call sites probably need a look too. A test should check that ordering, and that a decode failure stops the chain before anything is saved.